The Javadoc comments on the tests in MaterialRadioButtonTest each begin with a stray "Job:" prefix. It adds nothing and makes the descriptions read oddly. Each comment should just state plainly what its test checks, so the tests are easier to scan and read alike.

Three test methods in MaterialRadioButtonTest carry Javadoc that opens with "Job:": attachTintsFromTheme, attributeTintKeptAndFlagOffGivesNone and flagOffClearsTint. The prefix looks like a leftover label from whatever template the comments were written from. It only adds noise in front of sentences that already describe the behaviour well: theme tint on attach, an attribute tint being kept, and the flag turning the tint off or back on. I could rewrite the comments more fully, but their content is accurate, so I drop the prefix and capitalise the first remaining word so each reads as a normal sentence.

This touches comments only, so the test logic, method names and assertions stay as they are. No new test is needed. I should search the rest of the project for the same "Job:" prefix in other test files, since the cleanup is probably meant to be consistent across them.